The generated binding classes use unreadable method names: n(), g(), u() and t() sit next to a plain markDirty(). Anyone reading or overriding these classes has to guess what each call means. The methods and the comments that refer to them should carry descriptive names, used the same way across every binding class.

Right now ScrollFormBinding's constructor calls u(root) and then markDirty(). It overrides n() so that it reports whether mDirtyFlags is nonzero, and it overrides g() so that it clears the flags under the same monitor. markDirty() sets mDirtyFlags to 0x2L inside the lock and calls t() after leaving it. From what each one does, n() answers "are bindings pending", g() executes bindings, u() tags the root and t() requests a rebind. I am renaming them to hasPendingBindings, executeBindings, setRootTag and requestRebind, and renaming markDirty to invalidateAll. The comments that mention the old names have to change with them, or they will point at methods that no longer exist.

Because n() and g() are overrides, and u() and t() are inherited, the base class has to be renamed in the same step or the @Override annotations will fail. The sibling bindings, CardItemBinding, ExpandableListBinding, SimpleLinearBinding, CardGridBinding and FormBinding, need the identical rename. Callers of markDirty() elsewhere probably need updating too, and I should search for them. Behaviour stays the same: same locking, same flag values, and requestRebind still runs outside the lock. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.